Login, registration, password reset and password change requests currently put the password and the SMS verification code into the request URL's query string along with everything else. These values should travel in the request body instead, so they no longer appear in URLs, access logs or request history. All other parameters (method, login ID, phone, profile fields) should stay where they are.

Each of these `RequestParams` builders adds every field through `addQueryStringParameter`, so a login request carries `password`, and the phone-based flows carry `code` or `ivcode` plus `pass`, right in the URL. I want only those values moved. `password` in the login builder, `code` and `pass` in the verify-code reset, and `ivcode` and `pass` in the registration and the other phone-based reset switch to `addBodyParameter`. `method`, `loginId`, `phone`, `rememberMe`, `nickname`, `user_occu`, `user_gender` and the rest stay as query parameters. Moving everything into the body would be more uniform, but it risks breaking routing on `method=app` and whatever the server reads from the query. A narrow move keeps the rest of each request unchanged.

The main dependency is the HTTP method. Body parameters only go out if the caller sends these params with POST. If any call site still uses GET, the password or code would probably be dropped silently. So I still need to check each place these builders are used, and confirm the server endpoints read these fields from the form body. A test should build each of the four params objects and assert that the credential and code fields appear among the body parameters and not in the query string, while the other fields stay in the query string. It should also cover a null or empty password, to make sure that case still builds a request without error.